The end-to-end test for the PDF company details only goes halfway with the logo. The user picks a picture and sees it on the crop screen, but then leaves with "Cancel", so no logo is ever written and nobody checks that the exported PDF shows it. The test should follow the real path instead. The user confirms the crop with "Ok", the logo file then exists, and the PDF's cover carries an image in the picked picture's colour. Without this, a broken crop-to-PDF logo path can ship unnoticed.

Today the test signs in a Pro user, enters company details, enables the company logo in the PDF settings and opens the logo page. There the photo picker returns a 64×64 orange PNG. The test waits until the crop view's imageUri is set, then taps "Cancel" and waits for the logo activity to finish. After the share it loads the single PDF from the cache directory and checks only the text: "Acme Tiling", "12 Harbour Road" and "Springfield". The comment explains why it cancels: under Robolectric, the asynchronous crop triggered by "Ok" got an empty crop window. So the logo half of the feature, written file and image in the PDF, is never exercised.

I want the test to tap "Ok" instead, and I expect the crop now to work under Robolectric. Before tapping, I read the target path from logo.get().viewModel.logoState.croppedUri. After the activity reports isFinishing, I assert that this file exists. That pins down that "Ok" really writes the logo where the PDF settings expect it. I read the path before the tap because the activity is torn down right after, and the view model state is easiest to reach while it is alive. It is probably null-safe at that point, since the crop screen is already showing the picture. If it were null, the double-bang would fail loudly, which is fine for a test.

For the PDF I could compare pixels against the source bitmap or look at page content streams. Checking the image colour is simpler and more robust. For each page I collect the PDImageXObjects from the page resources' XObject names and sample the RGB at each image's centre. The assertion is that the first page, the cover, has at least one image whose centre is near ORANGE. Sampling the centre avoids any border or antialiasing at the edges of the cropped square. I collect all pages so the failure message can print every centre colour in hex, which makes a wrong-page or wrong-colour failure easy to diagnose.

Exact colour equality would be fragile, because the logo is stored as JPEG and compression shifts channel values. So I add a small near helper. It compares the red, green and blue channels (shifts 16, 8 and 0) and accepts a difference below 24 in each, ignoring alpha. That is tight enough that white, black or a different hue won't pass, and loose enough for JPEG noise on a flat colour. Images placed in nested form XObjects would be missed by this top-level scan. If the cover draws the logo that way, the test would fail and the scan would need to recurse, which I still need to check against the export code.

The rest stays as it is: the test name, the picker setup and the text assertions. I update the test's doc comment and the inline comment to say that "Ok" writes the logo and that the cover shows it. I also add the PDImageXObject import. No production code changes.